Our custom views read their styleable attributes through helper holders such as AppStyleables and ResourceIds instead of the generated R.styleable arrays. TintableImageView also resolves its tint through an opaque support-library call. The views should use the standard resource references and the documented AppCompat API so the code stays readable and maintainable.

TintableImageView currently obtains its TintTypedArray from AppStyleables.styleable.TintableImageView. It reads index 0 as a resource id. When that id is non-zero, it builds tintList with android.support.v7.c.a.b.a, a call whose meaning is unclear from its name. Otherwise it falls back to a.getColorStateList(0). The holder indirection and the cryptic call hide what the view is doing. I want the styleable to come from R.styleable.TintableImageView. For the resource path I want AppCompatResources.getColorStateList, which is the readable call for resolving a color state list from a resource id. The branching on index 0 and the fallback stay as they are.

Other views need the same treatment. SlidingPanel and AspectRatioImageView move to R.styleable as well, and further files probably do too. Before the holders can be dropped I still need to check that the R.styleable arrays declare the same attributes in the same order, because index 0 is what each view reads. A test should inflate TintableImageView with a color resource and with an inline color, and check that tintList resolves in both cases.